In the wiggle world screen, the heat dial changes the temperature, but nothing in the jar shows how hot or cold it is. Children moving the dial get no clear picture of the heat. The jar should show flames that grow as the dial goes up and snowflakes that grow as it goes down. Flames should be orange and yellow, and snowflakes white. That way the dial's effect can be seen at a glance, and a test can confirm that each effect grows in the right direction.

The screen already has a heat dial (the tests reach it through `dial(screen)`) and a "Jar" node with bounds in root. The jar drawing probably takes no account of the dial level yet, so I need to draw flames for warm settings and snowflakes for cold ones. Each should scale with how far the level is from the middle. The flame colours I settle on are 0xFFFF8A2B and 0xFFFFD54F, and the snowflakes are pure white. They must be solid, unblended fills so their pixels can be counted exactly. That also means nothing else in the jar should use those exact colours, and I still need to check the existing drawing for that.

For the test I won't add any hook into the drawing code. I'll render the view into a bitmap with Robolectric's native graphics mode and count matching pixels inside the jar's bounds. To set the dial I tap along its tube. The tap keeps a margin at each end, taken as the smaller of a fraction of the width and a fraction of the height, which matches where the tube probably starts and ends. After each tap I idle 1500 ms so any animation settles.

The test should check that flame pixels rise from a level of 0.4 to 0.65, and that white pixels rise from 0.2 to 0.0. I use strict comparisons on purpose. They show that the effect grows, which is the whole point, and they avoid pinning exact pixel counts that would break if the drawing were tweaked. Level 0 sits at the very bottom of the tube, so the dial's tap handling must clamp to 0 there and not miss.